The composable lambdas in the drama screens still cast their composer argument to the unclear type androidx.compose.runtime.p_2, and in places the modifier to androidx.compose.ui.q_2. They should use the readable Compose names Composer and Modifier, so the code reads and type-checks against the real API.

In ActivityContentLambda.invoke, both switch branches cast composerArg to androidx.compose.runtime.p_2. The rest of each branch only uses the composer as a value that gets passed along: it unboxes changedArg, reads TXDramaPlayActivity.$stable and checks (value & 3) != 2. So the fix is to change the declared type and the cast to androidx.compose.runtime.Composer in both branches. The logic stays as it is. I am deliberately not touching other unclear names such as b_2.u, because this change is about the composer and modifier types only.

This rename has to happen across the project at once. DramaDetailScreenLambda, DramaScreenLambda2, DramaScreenWrapperLambda, RecommendScreenLambda, DialogContentLambda, y_2, z_2 and y1_2 need the same change, and so do the q_2 fields, parameters and casts that become Modifier. Any remaining references to p_2 or q_2 probably still need a look. A compile check covers most of the risk. A test should pin down that each lambda still forwards the composer it receives and returns Unit.INSTANCE.